The token-refresh service still looks up the login state through the old `CurrentSession` accessor. Other screens already use `SessionManager` for the session. This service should read the logged-in state from `SessionManager` too, so the whole app consults one session object when deciding whether to re-register for notifications.

Today `onTokenRefresh` in `RingInstanceIdFcmService` calls `CurrentSession.getInstance(this)`. It checks `isLoggedIn`, and when that is true it calls `NotificationService.registerForNotifications(true, null)`. The rest of the app already uses `SessionManager.getInstance(...)` to reach the user and login state, for example the card dialog and the new payment success screen. That makes this service the odd one out. If `CurrentSession` goes away or stops tracking the session, a token refresh could skip or mis-time re-registration.

The fix is to swap the import and the accessor for `SessionManager`. The logged-in check and the register call stay exactly as they are. I am not adding a wrapper or an alias. A direct switch matches the other callers.

I still need to confirm that `SessionManager` exposes `isLoggedIn` in a form Kotlin can read as a property. I also need to search for any remaining `CurrentSession` references.

A test should pin two cases:
- A token refresh while logged in triggers registration.
- A token refresh while logged out does not.